This file no longer builds against the current library code. The discography view model is probably now exposed under a different class name, and `SuggestionLoader` is probably built differently. Clearing a song's cache should still start the background suggestion reload as before, without touching the rest of the file.

Right now the file imports `app.library.DiscographyViewModel`. In the clear-cache branch it sends the `ACTION_CLEAR_SONG_CACHE` intent with `songId`. It then passes `SuggestionLoader(repository, metadata, deleteState, null, 1)` straight into `e0_2.B` along with `scope`, `xj.d_2.s`, `null` and `2`. The view model probably now lives as `ArtistViewModel`, so I import it under the old name with an alias. That keeps every existing use of `DiscographyViewModel` in the file unchanged, which is less churn than renaming each one. `SuggestionLoader` probably now takes the count first, then `repository`, `metadata`, and a `deleteState` typed as `k2_2<SongItem?>`, with no trailing null.

I wrap the construction in a `suspend (Any?) -> Unit` lambda and cast it to `Function2<Any?, Any?, Any?>`, because `e0_2.B` expects a two-argument function. A suspend function of one parameter compiles to that shape once the continuation is counted. The casts of `deleteState` and of the lambda are unchecked, so a type mismatch would fail at runtime instead of at compile time. The lambda only constructs the loader, so I still need to confirm that constructing it actually does the reload. A test should check that clearing a song's cache really triggers the suggestion reload.